The helper names in the legacy purchase reprocessing flow don't say what they do. One name suggests a stored purchase lookup, but it actually reads consumable payload data. Another reads subscription data, and a shared billing helper that builds a developer payload is named as if it builds purchase parameters. The wanted outcome is names that match what each step returns, used consistently by every task that calls them, with no change in behaviour.

In ReprocessLegacyPurchasesTask, reprocessPurchase first calls findStoredPurchase, which only wraps BillingHelper.parseConsumableData. If that yields null, it queries the product and its details and calls loadPurchaseContext, which wraps storeHelper.parseSubscriptionData. As a last resort it logs and calls BillingHelper.buildPurchaseParams. Every one of these returns a DeveloperPayload, but the names hide that and hide which source is tried at each step. A reader can't tell from reprocessPurchase alone that the order is consumable, then subscription, then a freshly built payload. I'll rename the two private wrappers to findConsumablePayload and findSubscriptionPayload, and the static builder to buildDeveloperPayload. I could inline the one-line wrappers instead, but keeping them named makes the lookup order read directly in reprocessPurchase.

Because the builder is a static on BillingHelper, every caller has to move with it. That means launchPurchase inside BillingHelper, UpdatePurchasesTask.createPayload, and the fallback in ReprocessPurchasesTask. There I'll also rename findCachedPayload to findPayload, since it just parses in-app purchase data. Anything else in the project referencing the old names, including tests, still needs a look. Behaviour should stay identical, so existing tests should pass untouched. A useful test would still pin the order. The product and details queries should happen only when the consumable payload is null. The built payload should be used only when both parses return null.